The Robolectric UI tests for the PDA app are not reliable when several run in one process. The app's DataStore is a process-wide singleton and outlives any single test. An edit that an earlier test leaves queued on its main looper can block the next test's storage for good, so the sign-in tests hang or misbehave. Compose effects also run on whichever thread resumed them rather than on the main thread as on a device. Each test should begin with fresh, empty storage and with app effects that behave as they do on a device.

At present the test driver's companion has a `signOut` that only runs `context.dataStore.edit { it.clear() }` inside `runBlocking`. That call reuses whatever DataStore instance the `preferencesDataStore` delegate cached in an earlier test. The instance's work is tied to a main looper from a test that has ended. If that test left an edit queued there, the clear never completes and every later test that touches storage blocks.

Clearing the keys is not enough, because the cached instance is what is stuck. So `signOut` first has to drop the cache, the way a new process would. The delegate is a top-level property in the data-local file, which is probably compiled into `DataStoreManagerKt`. I reach its `dataStore$delegate` field by reflection, null the delegate's `INSTANCE` field, and then run the clear on a freshly built store. The reflection is brittle: renaming the property, the file or the delegate's internal field will break it. That trade-off is fine in test-only code, and it beats adding a production reset hook.

Compose tests today use `createEmptyComposeRule()` directly, which gives the default test dispatcher for effects. I add a shared `composeRule()` that passes `effectContext = Dispatchers.Main`, marked `@OptIn(ExperimentalTestApi::class)`. Effects then run on the main thread and advance when the driver settles. `StartTest` and `StartSession` switch to it, and the new sign-in tests use it too. A test should run password sign-in, SMS sign-in, sign-out and the expired-session flow back to back in one class, with `signOut` in `@Before`. It should check that each flow reaches its expected screen without hanging, and that sign-out leaves the old token rejected with a 401.